The Garments menu still offers an Emblem entry that opens the JEmblem form. That screen should no longer be reachable from the main window. Users should see the remaining Garments items (wearers, extended wearer search, make unique) without the emblem option.

MainFrame holds a table of menu entries. Each row names a parent menu, a menu item key and the fully qualified class of the form to open. Under "mnuGarments" there is a row with key "mniEmblem" pointing at obvatia.forms.garment.JEmblem, so the main window builds an Emblem item and opens that form. To take the screen out of the menu, I delete that one row. The neighbouring rows for wearers, extended wearer search and make-unique stay as they are, and the other menus do not change.

I am leaving the JEmblem class alone, since nothing in this table depends on it being removed. I still need to check whether other code refers to "mniEmblem", such as resource bundles for labels, permission or role lists keyed by menu item name, or saved menu settings, and whether anything breaks when that key is missing. A test, or a manual check, should confirm that the Garments menu builds without the Emblem item and keeps the other three in the same order.